In the car type list, each row lets the user pick how many cars of that type to use, starting at the full count. When a row is redrawn, for example after scrolling it off screen and back or after the list refreshes, the picked amount jumps back to the full count. The value stored on the list item is overwritten too, so what is submitted can differ from what the user chose. The chosen amount should survive redraws for every kind of list the adapter shows. A row seen for the first time should still start at the full count.

Right now every branch of getView in CarTypeAdapter does the same thing when it binds a row: it reads the position back from the AmountView tag, sets the storage limit to getCarNum(), calls setData with getCarNum(), and then writes getCarNum() into the item through setCarMyNum. The change listener does store the user's amount on the item, but the next bind of that row overwrites it with the full count. The existing comment says this outright. It happens in all three branches: the UniversalData list, searchCarInfoList and mData. Since ListView rebinds rows whenever they scroll back into view or the data set is notified, the user's choice is lost as soon as they scroll.

The obvious fix the code suggests is to bind from getCarMyNum() instead of getCarNum(). The trouble is the first bind. I don't know what carMyNum holds when the beans arrive. It is probably unset or zero, so I can't tell "never chosen" apart from a real chosen value, and the first bind has to start at the full count. So I'll keep a small record in the adapter of the amount chosen for each bound item. The first time an item is bound, it gets seeded with getCarNum(). After that, binds read the stored value, and the listener updates it alongside setCarMyNum. Writing the value to the item on bind stays in place, so the bean's carMyNum always matches what the view shows.

I'll key that record by object identity with an IdentityHashMap rather than a regular HashMap. I don't know whether these bean classes override equals and hashCode. If they do, two rows with the same car type and count could compare equal and share a single chosen amount. Identity means each list element has its own entry. It also means that if the caller replaces a list with fresh bean objects, those rows start again at the full count. That seems like the right behaviour for new data. The cost is that entries for discarded items stay in the map for the adapter's lifetime. With lists this small that's acceptable. Keeping the keys typed as Object lets one map serve all three list types.

There are some edge cases. If the same bean instance later reports a smaller getCarNum(), the remembered amount could exceed the storage limit set just before setData. Whether AmountView clamps that still needs a look. If setData itself fires onAmountChange, the listener will just write the same number back into the map, which is harmless. The listener is still re-registered on every bind and reads the tag when the event fires. That means it updates whichever item the view currently shows, not a stale one, and the map update inherits that correctness.

Nothing outside the adapter should need to change. The three constructors stay as they are, and callers keep reading carMyNum from the items. I need to apply the same seeding and listener update in each of the three branches so they behave the same way.

A test should pin down a few things. A freshly bound row shows and stores the full count. An amount picked for a row is still shown, and still in carMyNum, after the row is rebound or after notifyDataSetChanged. Two distinct items with identical type and count keep independent amounts. Replacing the list with new objects resets those rows to the full count. Each check should be repeated for each of the three list types.